HttpUtil calls OkHttp through short one-letter method names such as MediaType.b, req.b and .a. These do not match the library's public API and are hard to read. The class should use OkHttp's normal documented methods so it compiles against the standard library and stays understandable.

Today HttpUtil builds its JSON media type with MediaType.b(...). It sets the Authorization header in the POST path with req.b(...). The GET helper adds Content-Type through .a(...) on the Request.Builder. These single-letter names are unclear and do not line up with OkHttp's public API, so the class probably only works against one particular build of the library. I'll switch to MediaType.parse, Request.Builder.header and Request.Builder.addHeader. I'm picking header rather than addHeader for Authorization because it replaces any existing value, and only one auth value makes sense. For Content-Type on the GET request I use addHeader, which matches what the call is meant to do.

Behaviour should stay the same. The request still posts with RequestBody.create, and Authorization is still sent only when auth is not empty. Other files probably carry similar renamed calls and need a look, along with the OkHttp dependency version. A test should check that POST requests carry Authorization only when auth is non-empty, and that the GET request carries Content-Type application/json.